Callers that hold a group or multi-selection as a plain `List<View>` cannot pass it to `setGroupViewByCopy` or `setMultipleViewByCopy` on `ControlButtonView`. Today they must copy it into an `ArrayList` first. Both methods should accept any `List` of views, so copying or restoring a selection works no matter which list type the caller built.

Right now `setGroupViewByCopy` turns on `groupMode` and `setMultipleViewByCopy` turns on `isMultiSelectMode` and clears the chosen-view set on `multipleViewBean`. Both declare their parameter as `ArrayList<View>`, which is narrower than they need. They only read the incoming views, so `List<View>` is enough. Widening the parameter type is better than making new callers wrap their lists in `new ArrayList<>(...)`. It stays compatible with every existing caller that passes an `ArrayList`, because `ArrayList` is a `List`, and it needs only an extra `java.util.List` import.

I still need to check that neither method body uses anything specific to `ArrayList` on the parameter, and that no subclass overrides these signatures. The reworked border and copy flow elsewhere probably calls these methods with non-`ArrayList` lists, though the new border reset on `FreePathView` does not call them. A test should pass an immutable or `Arrays.asList` list to each method and confirm that group or multi-select mode turns on and that the bean holds exactly those views.